In the search video results list, rows sometimes show a head-frame image or title labels that belong to a different video. This happens when scrolling, because recycled rows keep content from earlier items. Rows without a head frame or without title infos should show none.

In the adapter's convert logic for SearchVideoBean, the head frame image is only loaded when getHead_frame() is non-null. There is no else branch, so a recycled holder keeps whatever frame drawable the previous item set on iv_post_topic_head_frame. The label container has the same problem. The existing comment says it is cleared before refilling, but removeAllViews() only runs inside the getTitle_infos() != null branch. An item with null title infos therefore inherits the previous row's labels.

The fix is to reset state unconditionally. I'll add an else that sets the frame ImageView's drawable to null, and move removeAllViews() above the null check. That makes the code match the comment. Clearing the drawable is simpler than toggling visibility, because it keeps the existing layout untouched. The image loader might still have an in-flight request from the previous binding that lands afterward. That probably needs a look, but it is outside this change. A test should bind an item that has a head frame and labels, then rebind the same holder with an item that has neither. It should assert that the frame drawable is null and the container has no children.